The view binding classes look up their child views through `R.ViewId.*`. Android's generated resource class puts view IDs in `R.id`, so `R.ViewId` probably does not resolve and these bindings do not compile. All binding classes should refer to view IDs through the standard `R.id` names instead.

In `LayoutSocialSuggestedSpaceItemBinding.bind`, the three lookups (`c2` for the image, `T2` for the avatar, `G6` for the name) all read from `R.ViewId`. The root view is cast directly to `LinearLayoutCompat` for the content. The same `R.ViewId` pattern appears in many other bindings, including `ActivityWalkThroughBinding`, `FragmentMutualSpacesBinding` and `LayoutPostDetailAppBarItemBinding`. The standard generated class holds view IDs under `R.id`, so the nested class name is the problem. The ID names themselves are probably right.

I am changing only the qualifier and keeping each ID name exactly as it is, including short names like `c2`, `S` and `O0`. Renaming IDs here would need matching layout changes, and I would have to confirm those layouts exist first. The lookup order has to stay image, then avatar, then name, because the comment says that order decides which missing ID gets reported. Every binding class needs the same change, including ones I have not opened yet, and I should check that nothing else still refers to `R.ViewId`. A test should inflate each layout and bind it successfully. It should also bind a view that is missing the image and confirm that the error names the image's ID rather than the avatar's.